When a phone number hint is parsed, the form field is updated and validation runs, but the national number is never written to the stored authenticator state. Validation therefore checks stale or empty stored state. The hinted number should be persisted before validation runs, and a failed save should be reported.

Right now, once the hint parses, the presenter puts the national number into phoneNumberValue and sends PhoneNumberEffect.Success. It then tracks SUCCESS or INVALID depending on phoneNumberUtil.isValidNumber and calls validatePhoneNumber() straight away. That validation probably reads the persisted state, but nothing has written MOBILE_NUMBER, so it checks the wrong value. I'll write the field through saveAuthenticatorState.writeField with phone.nationalNumber.toString(). I'll call validatePhoneNumber() only in the completion callback and route errors to onPhoneNumberSaveError. The subscription goes into screenDisposables so it ends with the screen.

Success and the analytics event stay where they are, before the write, so they still fire even when the save fails. The comment needs updating to say validation now waits for the save. The same flow in PhoneSignInViewModel needs the matching change. A test should pin down that validation runs only after the write completes, with the national number as the value. When the write fails, the error handler should run and validation should not.